Across the codebase, debug logging is guarded by calls such as Log.isEnabled(7), Log.isEnabled(8) or Log.isEnabled(10), followed by Log.debug, Log.debug1 or Log.debug3. A reader cannot tell from these bare integers which level is being checked, and nothing ties a guard to the call it protects. The guards should name the log level they check, so each guard plainly matches its log call. This makes the code easier to read and review, and a guard can no longer silently drift from the call it protects. Logging behaviour must not change.

In InstallJtapiController.run(), every debug message sits behind if(Log.isEnabled(7)). There are five of them: the start message, the message before installJtapiClient, the completion message, the one reporting the local Jtapi client version, and the one after the ClusterDependentConfig replace. Each guard then calls Log.debug. The number 7 carries no meaning of its own. It is only correct because the debug level is probably 7. The same pattern appears in many other classes, where 8 guards Log.debug1 and 10 guards Log.debug3. This kind of inconsistency is easy to miss when someone edits a call but forgets the guard.

I'll replace each literal with the level constant on Log: Log.DEBUG for 7, and elsewhere Log.DEBUG1 for 8 and Log.DEBUG3 for 10. I still need to check that those constants hold exactly those values, so behaviour stays identical. Dropping the guards and letting Log.debug filter by itself looks like an alternative, but it isn't equivalent. The guards exist so that string concatenation isn't done when debug is off. In one controller the guarded block even fetches a node that is only needed for the dump. So I keep the guards and change only what they compare against. Adding a helper such as Log.isDebug() would be a larger API change than this cleanup needs.

The change is mechanical but repeated across many files, so I'll look for every remaining isEnabled call with a numeric argument, including odd indentation like the tab-plus-space guard in this file. I'll confirm that each constant matches its debugN call. Error paths such as Log.getLog().log("INSTALL_JTAPI_ERROR", ...) stay as they are. No new runtime behaviour is expected. A test could assert that Log.DEBUG, DEBUG1 and DEBUG3 equal 7, 8 and 10, which fixes the values the old literals relied on.